The progress dialog that appears while a practice-jobs search runs can be dismissed with the back button, even though it is meant to be non-cancelable. The user then sees the list while the search is still running. Progress dialogs, and dialogs built without a cancel option, should stay on screen until their work finishes. A test should confirm this.

BaseDialog is a SherlockDialogFragment. In progress mode, when bdo.gm is set, and in the branch that skips adding a cancel button, it only calls b.setCancelable(false) on the builder. For a DialogFragment, though, whether back dismisses the dialog is controlled by the fragment's own cancelable flag, which it applies to the Dialog it creates. So the builder setting alone probably does not stop back from closing the dialog. The fix I am choosing is to also call the fragment's setCancelable(false) in both places. I prefer this to intercepting key events in the dialog, because it uses the mechanism the fragment already provides.

For the test, I need the search still running when I press back, or the progress dialog might already be gone. I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, then press the positive button and grab the progress dialog. I call onBackPressed and assert the dialog is still showing. Then I run the queued work, reset the executor to null so later steps use the default, wait for the list to hold 2 items, and assert the progress dialog has closed on its own.